Several test classes each carry their own private helper for looking up a dialog fragment by tag and getting its window. They also repeat the same steps after launching MainActivity: set the bottom navigation's selected item to a tab, then idle. This duplication keeps growing and drifting. The tests should share one way to reach a shown dialog and one way to start MainActivity already on a chosen tab.

Right now MyTabTest defines a private FragmentActivity.dialog(tag) that casts supportFragmentManager.findFragmentByTag(tag) to DialogFragment and calls requireDialog(). WalkTest has the same helper, and TaskJobsTest and MallJobsTest inline the same cast. For the rotation check, MyTabTest calls Host.launchMain(), then sets bnv_main's selectedItemId to navigation_my by hand. TaskJobsTest and StartTest do the same for their tabs. Host.main already takes an optional tab, but launchMain does not, so every controller-driven test repeats the tab switch.

I'll give launchMain an optional tab parameter and share the "select then idle" step with main through one private helper in Host. I'll move dialog(tag) to a top-level extension next to Host so every test imports it. A top-level function keeps the existing call syntax unchanged, which a member of Host would not. In MyTabTest this lets me drop the local helper and the DialogFragment and BottomNavigationView imports, and import the shared dialog instead.

One edge case: launchMain with no tab still has to idle once, as it did before, so callers that pass nothing behave the same. The existing tests are the check. The nick dialog should still close rather than crash after recreate when the activity starts on navigation_my, and GoldDialog lookups should still resolve.